Three car-related test classes (the traffic test, the car list test and the set-meal test) each repeat the same block of steps to fill in and save a new car on the add-car screen. When that screen's fields or its save flow change, every copy has to be edited by hand. The test helpers should offer one shared way to save a new car, so the tests stay short and consistent.

Today TrafficTest, CarsTest's add helper and SetMealTest each open the add-car screen and do the same sequence themselves. They type the plate into editTextUpdateCarNum, follow the host once (probably so the plate's city is looked up), then type the owner, engine and frame numbers. After that they click buttonCarUpdateSave, follow the host twice, and assert that the screen is finishing. Only the four strings differ, and CarsTest picks its engine and frame values from the plate's first letter. I'll add one static helper to CarScreens, next to type. It takes the add screen and those four strings, so each caller keeps its own way of opening the screen and keeps its return step, Host.returnTo plus a follow. CarScreens then needs R and assertTrue imported.

I'm keeping the assertion inside the helper so every caller still checks that the screen closed. Each test should still pass unchanged. SetMealTest can also drop its Activity import and its static import of type. While I'm there, the open-the-binding-screen steps repeated across SetMealTest can go into a private helper too.